Several screens expect the chat view model to offer members it does not have. The feedback page, the sign-in and registration screens and the device list call it under names it does not define. The send-retry path also still expects the old send-failure type, but the UI state now exposes the failed outgoing message as a history message. As a result these callers cannot compile against the view model. I want the view model to offer what those screens need, with each member doing what its name says, and I want retry handling to match the current UI state.

Right now the view model keeps its collaborators under one set of names: `repository`, `stateHolder`, `draftManager` and `draftStore`. It builds the draft helpers with a `StateAccessor`. When a queued send is retried, it reads `value.sendFailure` from `PocketUiState` as a `SendFailure` and checks its `status` against "failed". The UI state has changed. Its `sendFailure` field is now a `HistoryMessage` that mirrors the outgoing message. So that local variable has the wrong type, and the `SendFailure` import no longer points at the right thing. Changing the variable to `HistoryMessage` and swapping the import fixes it. The "failed" status check should still apply to it. I should confirm that `HistoryMessage` has a `status` field with the same meaning.

The callers also read the collaborators as `chatRepository`, `stateStore`, `approvalHandler` and `toolHandler`. One option is to rename the existing fields, but that would break every current reader of `repository` and the others. Instead I add final alias fields and assign them right after the originals are built, so both names refer to the same instances. The data classes take the same approach: `PocketUiState` and `AccountChatState` are gaining alias fields and alternate `copy` entry points. The aliases have to be assigned after `draftManager` and `draftStore` exist. Otherwise they would be null, and in any case a final field cannot be assigned later.

The construction of the draft helpers changes as well. The state supplier class is now `StateSupplier`, with the same index arguments, 0 and 1. The draft manager's scope now comes from `androidx.lifecycle.N_2.g(this)` rather than `ViewModelKt.getViewModelScope`. That name is unclear, so I need to check that it returns the same view-model scope. If it does not, the draft manager's work would outlive the view model or get cancelled at the wrong time.

Next come the missing methods. `bindAccount` is the name the feedback page uses, and it is a static pass-through to `updateContext$default` with the same argument order and mask. `clearTransient` drops unsent input by calling `clearDraft` and then `clearSelectedFiles`. `resetAuthState` is just `clearError`, so switching between sign-in and registration does not carry the old notice across. `refreshDevices` returns the repository's job, so callers can wait on it. `logout` launches a coroutine in the view-model scope and returns the `Job`. It reuses the existing `ConversationRefresher` coroutine, and I need to confirm that it actually performs the sign-out. The name suggests it only reloads conversations.

Other places must change in step with this. `PocketUiState` needs its `HistoryMessage` `sendFailure` field. `AccountChatState` needs its aliases. The password reset path has to read `stateHolder.source` instead of `stateFlow`, and get the cookie jar through the API client's session manager, whose guard now records `committedEpoch`. Any remaining reference to `StateAccessor` or `SendFailure` elsewhere probably needs the same update.

Tests should pin down the following. Each alias field is the same instance as its original. `clearTransient` empties both the draft and the selected files. `resetAuthState` clears the current notice. `refreshDevices` returns the repository's job and does not start a second one. `bindAccount` produces the same state as calling `updateContext$default` directly. Retrying a send whose outgoing message has status "failed" still builds a preflight, and a message with any other status does not. A logout test should check that the session actually ends, not just that a job was launched.